The injection subcomponents, starting with the one that injects TermsOfUseFragment, still rely on the project's own copies of the dependency-injection runtime pieces: the provider interface, the double-check memoizer, the map-sizing helper and the view-model factory. The app is moving onto the standard Dagger and javax.inject runtime, and these classes need to build against it. Each subcomponent should behave exactly as it does today: the same memoized terms-of-use view model provider and the same three view-model map entries.

Right now the subcomponent builds termsOfUseProvider by wrapping a SwitchingProvider (the auth repository and shared preferences manager providers from the application component, the AuthMapperFactory singleton and the trailing int 1) in app.internal.DoubleCheck. In inject it fills a three-entry map from MapUtils.newMapWithExpectedSize(3) with MainListenerViewModel, ToggleViewModel and TermsOfUseViewModel providers. All of these types come from app.* packages that shadow the real runtime. I want Provider from javax.inject, DoubleCheck and DaggerCollections from dagger.internal, and ViewModelFactory from the viewmodel package.

The map helper maps directly onto DaggerCollections.newLinkedHashMapWithExpectedSize with the same capacity of 3, and the map entries stay the same. DoubleCheck.provider from Dagger is generic over javax.inject.Provider, so I cast the SwitchingProvider argument to raw Provider. That keeps the call compiling without reworking SwitchingProvider's own type signature, which other subcomponents share with other arguments and trailing ints. Changing that class could ripple into them, so the cast keeps this change limited to the import swap. I keep the trailing int at 1 here. The memoization still matters because it gives one instance per subcomponent.

The same swap has to happen in the sibling subcomponents too. I will cover at least SectionsMenu, Home and ReportMessage, and I still need to check for any others. Some of them also pick up renamed types, such as Retrofit for the retrofit provider. A test should inject a TermsOfUseFragment and check that the factory's map has exactly those three keys. It should also check that repeated lookups of TermsOfUseViewModel through one subcomponent return the same instance.